The map screen's chrome is written twice. The scaffold file lays out the tab bar, the phone bottom sheet, the north-reset compass and the layer notice inline, while separate, currently private classes describe the same pieces and go unused. The two copies can drift, and the inline phone sheet does not cap its height by sheet kind, so a tall sheet can cover the map. I want the scaffold to use those shared pieces so each part of the chrome is defined once and the phone sheet leaves the map visible. Existing UI tests should keep passing.

Today `MapsScaffold` builds the tab bar by calling `TabBar` with `model.tab.ordinal` and mapping the index back through `Tab.entries`. `PhoneChrome` builds its own `Column` that reports its height through `onSizeChanged`, puts a `SheetCard` with `SheetBody` in it when `sheetKind` is not `None`, and drops the tab bar while the keyboard is open. `MapButtons` draws `Compass` with `resetNorth`, and `LayerNotice` builds a `NoticeBar` whose dismiss action adds the layer to `noticeDismissed`. Meanwhile `TabBarContent`, `PhoneChromeContent`, `ResetNorthCompass` and `LayerNoticeContent` hold the same responsibilities in their own files but are private, so nothing calls them. That duplication is the real problem.

I will make those four classes internal and have the scaffold build each one and call its `Content()`. I will not fold their bodies back into the scaffold and delete the classes, because they are already factored out. `PhoneChromeContent` takes the margin as a Float, so I pass `gutter.value`. I call its `Content()` inside `with(...)`, probably so it can reach the enclosing scope for the height limit the old code took from `BoxWithConstraints`. That still needs a check. The comment above `tabBar` about the ordinal matching `Tab`'s declaration order only stays true if `TabBarContent` still maps the index through `Tab.entries`. I need to confirm that or move the comment. The notice class takes the notice, the problem and the tile note separately, so it has to keep treating both as a "bad" notice and stay hidden when the notice is null.

The class version caps the sheet by its kind so the map stays in view. As a result, the "Steps" control in the directions sheet in `MapsHomeTest` can sit below the visible area. That test therefore needs to scroll to "Steps" before clicking it. The tests should also pin down that the keyboard still hides the tab bar and that dismissing a layer notice still works.